The scheduler's remote-lock handling in ScheduleThread reads the owning server's id through the lock's old server-id accessor. Schedule locks now identify their holder as the SecPKI server that holds the lock. The lock-age logging, the stale-lock warning and the own-versus-foreign lock comparison should all use that holder id, so that the scheduler judges lock ownership correctly.

Today, when a remote schedule lock exists, ScheduleThread logs the lock's age and the owner's ServerID via existingLock.getServerId(). If the age in minutes exceeds acceptedLockAgeMins, it warns, deletes the lock, commits and returns 2. Otherwise it takes getServerId().intValue(), compares it with this.context.getServerId() and leaves a lock from another server alone. ScheduleLock now carries secpkiserverId, with getSecpkiserverId() documented as the id of the SecPKI server holding the lock. So every read of the owner in this method should go through that accessor.

I am only swapping the accessor in the two log messages and the comparison. The age calculation and the deletion path stay untouched. One edge case: if secpkiserverId is null on a loaded lock, intValue() throws, exactly as the old getter would have. I should check that the DAO populates the field and that getServerId callers elsewhere are updated. A test should pin down that a fresh lock held by a different secpkiserverId is left in place, and that a lock with the own id is not treated as foreign.